The chat list search acts up after the list has been refreshed or emptied. Typing a query can bring back contacts from an old load, or find nothing at all because clearing the list also wiped what the search looks through. It also misses names when the query has capitals, so "Ann" finds no "Anna". The search should always run over the current contacts and ignore case.

Today the constructor points both items and originialItems at one list object, and the filter always searches originialItems. refresh swaps only items, so a later search still runs over the constructor's list and brings back stale users. removeAll calls clear() on items, and while that is still the constructor's list, originialItems is emptied with it. After that, searching shows nothing. In the filter only the full name is lower-cased, so a query with any capital letter misses.

I'll have refresh set both fields to the new list. I'll have removeAll swap items for a fresh empty list and not call clear(), so the searchable list is kept. I could copy the list in refresh, but sharing the reference keeps it consistent with the constructor and with the other adapters getting the same fix. I'll lower-case the constraint too. SwipeSearchAdapter and ListSpheresClassicAdapter need the same filter fix, and ChatFragment's refreshLvContent must handle adapterChat still being null. A test should refresh with a new list and check the filter only returns users from it. It should check a search still works after removeAll, and that "Ann" matches "Anna".